The list helper in ListUtils that presizes new ArrayLists is called sizeOrDefault, which says little about what it does. It returns a collection's size, or a fallback when the input is only an Iterable. Rename it so that name is clear at every call site, with no behaviour change.

Across the codebase, ListUtils.sizeOrDefault is called only to get an initial capacity for an ArrayList that is then filled by iterating the same source. Here in TypedMeasurePolicy it presizes the placeables list, the isNote flags and the isVisible flags. Elsewhere the sources include values typed as Iterable, such as filterTaggedStacks, EnumEntries, and lists from system services. The current name does not say what "size" means for a non-collection. The new name, collectionSizeOrDefault, states it directly: the collection size when there is one, otherwise a default. That matters wherever the argument is typed as Iterable.

I am renaming rather than adding an alias so the two names cannot drift apart. Every caller has to move at once: TextIndents, ActionRunnable3, StateTask, FolioScreens, IconStackScreens, HideDockRunnable, EmbeddingManager and the settings screens, plus others I still need to find with a search. The helper's body should not change, so capacities, and therefore behaviour, stay the same. A small test should pin down that a List returns its size and that a non-Collection Iterable returns the default.